The audio-post test holds the record button down for a fixed 1.5-second sleep and then expects the send action to be enabled. On a slow or busy machine the recorder may not have written enough sound by then, so the test fails at random. It should wait until the recording actually holds data.

Right now the test presses the audio button with an ACTION_DOWN touch, sleeps 1500 ms, lifts the finger, and asserts that the send menu item is enabled. The sleep is a guess. If the recorder starts late or writes slowly, the file can still be nearly empty when the finger lifts. The activity then probably treats it as too short, and the assertion fails. A longer sleep would only make the race rarer and the suite slower.

I'll replace the sleep with the project's waitUntil helper. It polls the recordings folder, haizi520 under external storage, until it holds exactly one file larger than 4096 bytes. At 32 kbit/s that is about a second of sound. Requiring exactly one file also catches stray leftovers from other runs. listFiles can return null before the folder exists, so the check has to handle that. The test should still pin down that send is enabled after a real recording. The same sleep-to-wait approach fits the recorder check in the other test, which should wait for written sound before calling stop.